The public-device editing form misbehaves. Pressing "delete" on any device card removes the last device rather than the one tapped. Adding an empty parameter row to a device doesn't show a new row properly. As cards and parameter rows scroll and get reused, typing in one field can overwrite values in other devices or parameters, because earlier edit handlers keep firing. In preview mode the key/value fields can still be focused and edited. Each button and field should act only on its own row, and preview should be read-only, so that users can trust the data they submit.

In convert for the outer adapter, the delete button calls remove(getData().size() - 1), which always drops the last device whatever card was tapped. The add-parameter handler appends the new ParamsMode to the shared list. It then calls notifyItemChanged on the last index. That index did not exist before, so the change signal is wrong and the new row may not appear or animate correctly. The insertion should be reported as an insertion at lists.size() - 1.

For delete, I want the position at click time, not at bind time. Rows shift as others are removed or added, so a bind-time index goes stale. helper.getAdapterPosition() gives the current adapter position, and I subtract getHeaderLayoutCount() to get a data index. The inner parameter adapter's delete already reads its position at click time, so this matches it. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. That probably deserves a guard, though a quick double tap is the main risk.

The bigger issue is the watchers. Both editListener and the inner adapter's convert call addTextChangedListener every time a row binds. A recycled EditText builds up watchers that each capture the old item. Then setText during rebinding fires those stale watchers and writes the new text into other beans, and user typing fans out to every bean that ever used that view.

I could make the watcher look up the current item by position instead. But the watchers would still pile up, and every bind would still trigger writes through the setText calls. So I'll keep exactly one watcher per EditText: remove the previous one before calling setText, then attach the new one and remember it. I'll store it in the view's tag through two small static helpers, used in editListener and for both key and value in the inner adapter. Removing before setText matters, because otherwise the stale watcher still sees the rebind text.

Using the plain tag assumes nothing else in the project sets tags on these EditTexts. That needs a check, and a keyed tag would be safer if something does. The null-getter crash noted in editListener's comment is a separate issue I'm not touching.

For preview mode, the inner adapter already hides deleteTv when mIsPreView is true, but key and value stay editable. Making them not focusable when mIsPreView is true fits the read-only intent. Because preview is fixed per adapter instance, I don't reset focusability on the other branch.

Tests should cover several things. With three devices, deleting the first card should leave the second and third. Adding a parameter should increase the inner adapter's item count with an insert notification. After scrolling or rebinding a row onto a different bean, typing should change only that bean, and the previous bean should keep its value. Rebinding alone should not change any bean. In preview mode, key and value should not take focus.